The CID spinner setup in the summary screens still carries names from a department picker: the function is initDepartmentValue, its list is listDept, and the adapter variable is customDepartmentSpinAdapter. These spinners actually list CIDs, so the names mislead anyone who reads or changes this code. Rename them so they describe CIDs, and keep the spinner's behaviour exactly as it is. Apply the same naming across the sibling activities that set up CID spinners the same way.

In SummaryActivity, once the CID rows are stored, the code reads them back through db.myCIDDao().allMyCid() and passes them to initDepartmentValue(listDept). That function casts the list to ArrayList, inserts the "Search By CID" placeholder at index 0, wraps it in a CustomCIDSpinAdapter named customDepartmentSpinAdapter, and in onItemSelected reads listDept[position].myCid into cidMy. Nothing in it concerns departments. The names look like leftovers from copied code, and they hide what the spinner holds.

This is a rename only. The function becomes initCidValue, the parameter and the local at the call site become listCid, and the adapter variable becomes customCIDSpinAdapter. I am keeping the in-place cast and the placeholder insertion as they are, because onItemSelected depends on the adapter's list and listCid being the same object, so that spinner positions match list indexes. Copying the list here would break that match, and changing behaviour is out of scope anyway. The function is private, so the call site in this class is its only caller. The comments in this file already speak of CIDs, so they need no change.

MySummaryActivity, SummaryTeamDetailsOrbitWiseActivity and ProductSellGenerationActivity repeat the same pattern and get the same renames, except that the adapter variable in ProductSellGenerationActivity becomes customPurchaseCIDSpinAdapter, plus any comment that names the old function. In ProductSellGenerationActivity, deptName also holds the spon_cid value, so it becomes sponsorCid. Any other reference to that property still needs a look. No behaviour changes, so a test only has to confirm that the build compiles, that position 0 still shows the placeholder without sending a request, and that picking a real row still sets cidMy from the matching entry.